The newcomer reward dialog no longer fits the reworked feed service and ad callback interfaces that the other newcomer dialogs are moving to, so its rewarded-video request does not build. Bring it in line with that API so the video flow still runs as it does now, and make the task type come from the model's newcomer video type rather than the reward type.

Today the dialog builds an `AdCallbacks.VideoRewardListener` whose `onResponse` hands the outcome to `onRewardReceived(amount, unit, ...)`. Its `onVideoShow` asks `BaseWebBridge` to show the video ad, and its `onVideoFailed` calls `onVideoShow(null, null, null)` and then `onResponse(true, null)`. It attaches the listener with `request.setCallback` and passes the request to `ServiceManager.getFeedService().loadRewardVideo`. The feed service and callback types have been reshaped across the module; the sibling dialogs already call `cancelFeed`, `initSdk` and `loadMoreFeed` on the feed service. So I move to `AdCallbacks.AdTaskListener` with `onResponse`, `onProgress` and `onCancel`, attach it with `request.withListener`, and submit it through `cancelFeed`. I am not adding a local adapter around the old names, because every other caller is being moved over to the new ones.

The bodies stay exactly as they are, so the cancel path still fires the show call and then reports success with a null message, just as the failure path does today. `getTaskType` still returns -1 when `isAdBlocked()` is true. Otherwise it now reads `model.getNpVideoType()`, probably the video-type field that belongs to this request. I still need to confirm that getter exists on the model. A test should pin down both branches of `getTaskType`, and check that `onCancel` leads to `showVideoAd` and then `onRewardReceived` with success true.